API level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 13 and 33, and annotations like @TargetApi use bare numbers too. Readers have to recall which Android release each number stands for. The wanted outcome is that every version gate names its release, making the code easier to read and review, while runtime behaviour stays the same.

In LocaleAwareActivity, onCreate reads the saved "lang" preference only when SDK_INT is below 33. onWindowFocusChanged restarts the activity when that value has changed and the device is below 33. It calls recreate() when SDK_INT is at least 11 and otherwise falls back to starting a new copy. A reader has to know that 33 is Tiramisu and 11 is Honeycomb. I want to use the named Build.VERSION_CODES constants, TIRAMISU and HONEYCOMB, which are compile-time constants with the same values. Every comparison, and every < versus >= choice, stays exactly as it is, so behaviour does not change. The comments mentioning "API 11" still make sense next to the named constants.

The same swap has to go through the rest of the project so nothing is left inconsistent. That covers MainActivity, SettingsActivity, DetailsActivity, AnimalListAdapter and ItemsFragment, plus the version checks and @TargetApi annotations in CompatHelper. The main risk is picking the wrong constant. For example, 13 is HONEYCOMB_MR2 and not HONEYCOMB, 17 is JELLY_BEAN_MR1 and 18 is JELLY_BEAN_MR2. Each one needs checking against its number. No new tests are needed beyond confirming that the build compiles and that the language and font-scale restart paths behave as they did before.